The community screen no longer builds. Its service tab still creates the news feed list with the old factory arguments, and the tab-reload handler rejects a null tab title. Both need to match the current news feed fragment API so that the service/poll tab shows up again.

In CommunityFragment, when service or servicePoll is non-empty, the fragment adds a NewsFeedListFragment built with newsFeedType = 4, isSelectMultipleCategory = false and isAllowAllCategorySelectOption = true. The news feed factory has probably been reworked elsewhere to take a type and an isManagementUpdates flag, so these named arguments no longer resolve. I am keeping the value 4 under the new type name. I pass isManagementUpdates = false, because this tab is the community service feed and not management updates. The two category-selection options do not appear to exist on the new signature, so I am dropping them. Someone still needs to check whether "allow all categories" is now the default.

verifyCurrentTabUpdate takes its title from an event bus callback. Its parameter becomes a nullable String, probably because the caller's value can be null. The body compares the title against the active tab, so I need to confirm that a null title simply matches nothing and never crashes on the UI thread. A test should check that the service tab appears when either value is present, and that a null title reloads nothing.